The click listeners on the two holders of the user-authentication list have names that do not say which holder or which view they serve, and the plain holder's listener ("go certify") reads like the sex-auth one. I want listener names that follow one consistent scheme per holder, so the wiring is easy to read and hard to mix up, with clicks behaving as before.

Right now SexAuthVh hooks ivRealPerson to RealPersonClickListener and tvGoCertify to SexAuthCertifyClickListener, while Vh hooks its own tvGoCertify to GoCertifyClickListener and ivCertified to CertifiedClickListener. The two go-certify buttons do the same kind of job, but one listener carries the holder's name and the other does not, and the image listeners are named after the picture rather than the holder. Reading the constructors, it is easy to hook a listener to the wrong holder.

I will name each listener after its holder plus its role: SexAuthClickListener and SexAuthButtonClickListener for SexAuthVh, UserAuthClickListener and UserAuthButtonClickListener for Vh. The image gets the plain name and the text button gets "Button". The constructor arguments stay (this, itemView), so each listener still reaches its item through getCurrAuthItemBean. The listener classes themselves live elsewhere and have to be renamed or defined to match. I still need to search the project for any other uses of the old names. A test should tap ivRealPerson, tvGoCertify and ivCertified on both holder types and check that each does what it did before.